Achievement checks on a finished match assume this phone's player sits in the first seat. When someone else creates the match and this player joins as the second seat, the wrong player's round result is read. Achievements can then be wrongly granted or missed. The checks should use this player's own entry, whichever seat they hold.

Right now `Progress` takes `round` as `validOutcome.rounds.get(0)`, always the first entry. Case 12 also requires that the first of `validOutcome.numbers` equals 0. Both hard-code seat zero. That only holds when this player made the match, because the maker probably takes the first seat. The outcome already has a `mine` list, whose first element appears to be this player's index. So I will index `rounds` by `mine.get(0)`, and compare the first number against that same index rather than a literal 0. Case 13 reads `round`, so it follows the fix without changes of its own; only its comment needs updating. I could search `rounds` for a matching player, but `mine` already holds the index, so that would be extra work. One edge case: if `mine` is empty, the `get(0)` fails. I assume it is filled whenever an outcome is valid. That needs a check.

The catch-up test should have another player create the match and play it through, with this phone in the second seat. It should assert that achievements tied to the other player's result are not unlocked. The test now imports `assertFalse` and `Achievement`, which fits this plan.